Thrown pieces in the effect list sometimes stop in mid-air. A piece thrown straight up, with no sideways speed, rises, reaches the top of its arc, and then hangs there and is drawn as a spark until it times out. A piece thrown with no initial velocity never falls at all. Every thrown piece should keep falling under gravity and keep looking like a piece for its whole life, whatever its velocity. Stationary sparks and streaks should behave as they do now. Right now the effect looks broken whenever debris goes straight up.

Each particle is an int array of {x, y, vx, vy, type, framesLeft, x2, y2}. The single-point spawn makes a spark with zero velocity and 8 frames. The velocity spawn makes a thrown piece with 30 frames. spawnRect makes a streak with 6 frames. Both update and draw work out what kind of particle they have from the velocity. update adds one to vy only when vx or vy is nonzero. draw uses the 3x3 fillRect for any non-streak particle with nonzero velocity, and otherwise falls through to the spark branch.

That inference is the bug. Take a piece thrown with vx 0 and a negative vy. Gravity raises vy by one each frame until it reaches exactly 0. From then on both components are zero, so gravity is never applied again. The piece freezes and is drawn as a spark until framesLeft runs out. A piece spawned with (0, 0) velocity is a spark from the first frame. Velocity is state that changes from frame to frame, so it cannot also serve as the particle's identity.

I'll add a ninth element that records whether the particle falls. The thrown-piece spawn sets it to 1, and the spark and streak spawns set it to 0. update and draw then test that flag instead of the velocity. I could instead compare framesLeft against the 30-frame start, or compare type, but framesLeft counts down and type is a colour index that callers can share across kinds. An explicit flag is set once and never changes. The doc comment on the particles vector needs to describe the new field. All three constructors have to fill in the field, otherwise reading index 8 would throw.

Streaks are still checked first in draw through x2/y2, so their flag only matters to update, where 0 keeps them still, as before. Sparks keep zero velocity and so stay put. A test should throw a piece with vx 0 and a negative vy and check that y keeps rising after the apex. It should check that a (0, 0) throw falls and is drawn as a rect. It should also check that sparks and streaks do not move.